The partner manager's laundry-order test starts by walking a resident through a whole laundry pickup order and prepayment, step by step. The laundry tests already walk through the very same steps. The two copies can drift apart whenever the ordering screens change. The test should get a resident's paid pickup order the way the laundry tests do, so the ordering flow is described in one place only.

Right now a14_confirmANewLaundryOrder builds the resident's side by hand. It opens LaundryJobsTest.laundry(), taps btn_order, fills the address and items, and picks a date. It then goes through btn_next to VzLaundryReservation, on to VillizinePayment, has the payment service pay 5000, and waits for VillizineReservationSuccess. The laundry test j103 does the same sequence inline. Only after that does the manager's host launch. This duplication is the whole problem. If the laundry ordering screens gain a step, both tests break and need the same fix.

I'm pulling j103's ordering steps, up to the success screen, into a static helper in LaundryJobsTest, taking the AppHost that sits on the laundry's home. j103 keeps its own assertions on the title and the okay button after calling it. Here a14 just passes laundry() into the helper. It needs to be package-visible, not private, so this class can reach it. I'm not making a shared test base; one static helper beside the other laundry steps fits how addressAndItems and pickDate are already shared. Once a14 stops naming them, the imports of VillizineReservationSuccess and VillizinePayment go unused, so I drop them. I still need to check that VzLaundryReservation and the PartnerReservationJobsTest reference aren't used elsewhere in this class before touching them. Behaviour should be unchanged: a14 still needs a paid, pending order before the manager confirms it. j103 should still pass with its title check.